The ad-tracking report request puts the device id, user id and key action into the query string as raw text. If any of these contains a character such as a space, "&", "=", "#" or a non-ASCII character, the URL breaks or the server reads the wrong parameters. The report should carry these values intact, whatever characters they contain, so that server-side attribution stays correct.

In reportToServer the query string is built with String.format from config.deviceId, config.userId and event_type, and key_action is appended after "&key_action=" when it is neither null nor empty. None of these strings is escaped. An "&" in a user id would split into an extra parameter. A "#" would cut off the rest of the query. Chinese text in key_action depends on how HttpUtils handles it, which still needs a look. I plan to wrap each string value in Uri.encode, which percent-escapes everything outside the unreserved set, and that means importing android.net.Uri. event_type is an int, so it needs no escaping.

I prefer escaping each value over encoding the whole URL, because encoding the whole URL would also escape the "?", "&" and "=" that act as separators. Values made of plain letters and digits come out the same, so the comment's example of "a", "u" and event 2 still holds. The comment has to say that the values are now encoded. A null id probably still becomes "null": Uri.encode passes null through and String.format prints it as "null". A test should check that an id such as "a&b c" becomes "a%26b%20c" and that a non-empty key_action is escaped in the same way.